Dimension lookups for spacing, padding and fixed sizes are split across two parallel resource-ID holders, DimenIds and DimenIds2. The global conquest defending army component and many other screens still read dimensions through DimenIds2. These references should resolve through one shared holder so the project has a single source for dimension IDs and the duplicate can be retired.

In GlobalConquestDefendingArmyComponent, two branches read dimensions through DimenIds2. The hidden-row branch sets the component's height to the rounded pixel value of pixel_70dp. The other branch truncates pixel_5dp to an int and uses it as spacing for a SpacingItemDecoration before setting a LinearLayoutManager. The problem is not the values. It is having two ID classes that both expose the same pixel_* names, which invites drift. I am moving every call site to DimenIds rather than the reverse, because the rest of the consolidation already points there. That includes WorldBuffsFragment, the helicarrier fragments and adapter, the tutorial hand popups and FilterUIDialogFragment.

Here the import changes and the two getDimension arguments change. Rounding and truncation stay as they are, so pixel results should not move. I still need to confirm that DimenIds defines pixel_70dp and pixel_5dp, and every other name the callers use, such as pixel_0_5dp, with the same resource values. Any file still importing DimenIds2 has to be caught too. A useful check is that the component's collapsed height and item spacing match what they were before.